The forward-adjustment helper that rewrites a quote's prices for a given adjustment key still relies on a price-adjustment routine of its own. The other chart code now uses the shared chartmeta utilities. The adjustment should go through the shared chartmeta formula evaluation, so that adjusted prices match what the rest of the chart code computes and the helper stays in step with those utilities.

Today `applyFq` does nothing when the key is empty. Otherwise it writes `preClose`, `close`, `open`, `high`, `low` and `avg` back onto the quote, each cast to float from `PriceAdjuster.adjust(value, key, "ORIGIN")`. The `preClose` value is computed from `quote.close`. Related code is being moved onto the chartmeta library's names: `ListExtrema` in place of `ListExtremaKt`, `getChartType`, `formatterFor`, `getXAxisValues`. The local adjuster call is the one piece here that still sits outside that library. I will call `FormulaEvaluator.evaluateFormula` from `com.nortevio.stock.chartmeta.util` with the same three arguments, and add its import.

I am keeping the argument order, the "ORIGIN" target and the float casts the same. Then the only thing that can differ is the evaluator itself. I probably still need to confirm that `evaluateFormula` takes a double-compatible value and returns a numeric type that casts cleanly to float. I also need to check whether any other caller still uses `PriceAdjuster`, so it can move too. A test should pin down two cases. An empty or null key must leave the quote untouched. For a known key, each of the six fields must equal the evaluator's result for the matching input value, with `preClose` derived from `close`.